On Android 7.0 and later, the notification that should install a downloaded update does nothing useful. The intent it opens carries no data at all, so the package installer never receives the APK. On newer Android versions, the install and restart notifications may also fail to build, because their PendingIntents declare no mutability. Tapping "install" should open the downloaded package with read access granted on every supported Android version. Both PendingIntents should be valid on current platforms. The app's update flow depends on this.

Right now `buildInstallPendingIntent` sets `uri = null` when the SDK is 24 or higher. It still adds FLAG_GRANT_READ_URI_PERMISSION, but there is no URI for that grant to apply to. On older versions it uses `Uri.fromFile`, and API 24+ no longer allows file:// URIs to cross to another app. The fix is to build a content URI with `FileProvider.getUriForFile`, using the app context and `getFileProviderAuthority`. The authority has to match the provider declared in the manifest, and that still needs a check.

A second problem is that `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` runs after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` and overwrites it. I'll switch that call to `addFlags`. Both PendingIntents currently pass no mutability flag, and recent targets require one. Neither intent needs to be changed by whoever fires it, so FLAG_IMMUTABLE fits both. For the restart intent I keep FLAG_UPDATE_CURRENT alongside it, so its extras are still replaced. The install intent keeps the old behaviour: without FLAG_UPDATE_CURRENT, an existing PendingIntent for the same request code is returned as it is. I'll reword the doc comment so it no longer talks about "flags 0".

The test should take the saved intent from the PendingIntent for an APK in the download directory. It should check that the type is `application/vnd.android.package-archive`, that the data authority equals the FileProvider authority, that the path ends with the file name, and that the flags are exactly FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK. That exact match also catches the flag-clobbering bug. The related activity and presenter changes for dialog ordering and errors after the screen finishes go alongside this.